Several screens, including the personal info page, the letter list, followed courses, device search, composition history and the nickname editor, refer to their view ids through `R.ViewIds`, and their companion binding classes do the same. The Android resource ids for these views live under the usual `R.id` class, so these references probably do not resolve to the layout's ids. The views need to be bound and the click handlers wired against the real resource ids, so the screens build, find their views and respond to taps as they did before.

Right now each affected activity declares its fields with `@BindView(R.ViewIds.…)`, lists its clickable ids in `@OnClick({R.ViewIds.…})`, and then branches on `view.getId()` against `R.ViewIds` constants. In `PersonalInfoActivity` that covers the back button, the head, nickname, sex, birthday and address rows, and the arrow images and text views beside them. The binding class, `PersonalInfoActivity_ViewBinding`, looks the same views up with `Utils.findRequiredView` and `Utils.findRequiredViewAsType`, passing `R.ViewIds` constants as well. Smaller screens such as `LetterListActivity`, `FollowCourseActivity`, `SearchDeviceActivity`, `CompositionHistoryListActivity` and `NickNameActivity` follow the same pattern for their back buttons, titles, lists and save buttons.

The problem is the qualifier itself. Android puts layout view ids in the nested `id` class of `R`. It is unclear what `R.ViewIds` is meant to be. Probably it does not exist at all, or it does not hold the ids the layouts declare. Either way, the annotations, the binding lookups and the switch cases all point at the wrong place.

I'll replace `R.ViewIds.X` with `R.id.X` everywhere it appears, keeping every simple name exactly as it is. The alternative the code itself suggests is to create or keep a `ViewIds` holder that mirrors the ids. That would mean a second source of truth that must be kept in step with every layout, and it adds nothing. The names already match the XML ids (`btnBack`, `rlHeadLayout`, `tvNickName` and so on), so a straight requalification is the smallest correct fix. I am not touching any other reference, such as `R.style.DialogTheme` in the sex and date dialogs, because those already use the normal resource classes.

The activity and its binding class have to change together. The binding class calls `findRequiredView` and `castView` with the id and then attaches a `DebouncingOnClickListener` that forwards to `onBindClick`. If only the annotations moved to `R.id`, the binding would still look up the old ids. The same applies to the `switch` and `if` checks inside `onBindClick`. A case that compares against a different constant than the one the view was bound with would silently drop the tap. I'll do every screen that uses this pattern, including the ones not listed here, and then search the project for any leftover `ViewIds` usage. One edge case is that `switch` on `R.id` values needs those fields to be compile-time constants. That holds in an application module but not in a library module. So I need to check which module these activities live in. If any are in a library, those switches must become `if` chains, the way `LetterListActivity` and `FollowCourseActivity` already compare ids.

Behaviour should otherwise be unchanged. The head row still starts `LocalPhotoActivity` for `REQUEST_CODE_PHOTO`. The nickname row still starts `NickNameActivity` for `REQUEST_CODE_NICK_NAME`. The sex and birthday rows still open their bottom dialogs, and the address row still starts `AddressListActivity` without expecting a result. The back buttons still call `finish()`.

For testing, the key check is that every bound field in these activities is non-null after inflation and has the expected type. That catches both unresolved ids and mismatches between an id and the view's class. A UI test should tap each clickable row on the personal info screen and check that the right activity or dialog appears. It should also tap each back button and check that the activity finishes. That confirms the ids used for binding and for branching in `onBindClick` agree.